The circle-related presenters decide whether a server response means the login token is lost or empty by comparing against bare numbers (10001 and 10002). When they hit one, they report a network error built with a bare type number (2). Nothing tells a reader what those numbers mean. Keeping them in step across presenters depends on copying the same literals everywhere. I want these checks and the error type to read as named meanings, shared with the rest of the app, while every presenter keeps exactly its current behaviour.

Today every onNext in CirclePresenter runs the same guard before it hands the response to the view. If the code equals 10002 or 10001, it calls showNetError with a NetError that has an empty message and type 2, then returns. Otherwise the body reaches the matching view callback: showCirclesData, showCirclePostsData, showPostLike, onCreateReview, onSharePost, onCollectPost (twice) or onDeletePost. CircleDetailsPresenter, CollectionPostPresenter and CirclePostDetailsPresenter use the same shape but test only 10002. The logic itself works. What's missing is a readable name for these values. The comments even have to explain that "type 2" is the shared error shape. A reader can't tell which of 10001 and 10002 is the lost token and which is the missing one.

My plan is to replace the literals with named constants. Basic.LOSE_TOKEN stands in for 10002 and Basic.EMPTY_TOKEN for 10001, kept in the same order within each condition. NetError.AuthError stands in for the type 2. Basic sits in the xdroidmvp constant package, so each presenter needs that import. NetError is already imported wherever it's constructed. Before I touch the presenters I still need to check whether these constants exist. If they don't, I have to add them in the library module with values 10002, 10001 and 2 exactly. If a value drifts even by one, auth failures start falling through to the data callbacks, or the view sees a type it doesn't treat as an auth problem.

Another option would be to pull the guard into a shared helper or into ApiSubscriber, so each onNext stops repeating it. I'm not doing that here. Some presenters screen both codes and others only one, so a single shared check would change which responses reach the view in some of them. Named constants keep each call site's condition exactly as it is, so the change only renames things.

That matters most at the edges. CirclePresenter must keep rejecting both codes. CircleDetailsPresenter, CollectionPostPresenter and CirclePostDetailsPresenter must keep testing only the lost-token code. A response carrying 10001 probably still reaches showPostList and the other callbacks there. Whether that is right is a separate question worth raising, and I won't settle it quietly inside a rename. I'll also update the comments that mention "type 2" so they name the error type instead. The comments that quote the numeric codes can stay, since those numbers are still what the server sends.

The same substitution has to happen in every presenter that uses the pattern, not only the files I open first. I'll search the project for NetError being built with a bare 2, and for comparisons against 10001 and 10002, to catch the rest. I also need to look at how the views handle showNetError. If they branch on the type, they should compare against the same named constant and not the literal, or the two sides can drift apart.

A test should pin the constant values to 10002, 10001 and 2. For CirclePresenter, it should show that responses with either code produce showNetError with the auth error type and never call the data callback, while any other code reaches showCirclesData and the other callbacks. For a single-code presenter such as CollectionPostPresenter, it should confirm that only the lost-token code is screened out, so the rename provably changes nothing.